TimestampsFragment calls the Apollo runtime through single-letter names: `ResponseField.h` and `.c`, `Utils.a`, `reader.f` and `.b`, and a mapper method `a`. These do not match the method names of the Apollo API the class is meant to use. That makes the class hard to read and keeps it from lining up with the library's `ResponseFieldMapper` and `ResponseReader` contracts. The class should use Apollo's real public API with no change in behaviour: same fields, same order, same null check on `__typename`. Its mapper should follow the naming used by sibling fragments, such as `ChapterFragment.ChapterFragmentMapper`.

TimestampsFragment models the Timestamps fragment: a `__typename` string and four doubles, `createdAt`, `createdAtTree`, `updatedAt` and `updatedAtTree`. It declares them in a static `FIELDS` array. The constructor null-checks `typename`. The nested `Mapper` reads the five fields in `FIELDS` order and passes them one-to-one to the constructor. Each call has the right shape and arguments, but the method names are single letters. `ResponseField.h` sits on `__typename` and `c` sits on every double. The null check is `Utils.a`. The reader calls are `f` for the string and `b` for the doubles. The mapper overrides a method called `a`. None of these read as the Apollo API. Sibling operations are moving to the real names, for example `QueryDocumentMinifier.minify` and `Utils.checkNotNull` in CreateActionMutation, so this fragment has to follow.

The mapping is clear from how the names are used. `h`, used with a `String` field, becomes `forString`. `c`, used with `double` fields, becomes `forDouble`. `Utils.a` becomes `checkNotNull`. `reader.f` and `reader.b` become `readString` and `readDouble`. The override becomes `map`, which is what `ResponseFieldMapper` declares. I keep every argument as it is: response names, field names, the `null` arguments map, the `false` flag and the empty conditions list. The `false` is probably the optional flag, and I leave it untouched. Wrapping the runtime calls in local helpers is possible, but it adds indirection where a direct call to the public API is clearer.

I also rename `Mapper` to `TimestampsFragmentMapper`. The `<Fragment>Mapper` pattern already appears in sibling fragments, like `ChapterFragment.ChapterFragmentMapper`. Any code that constructs `TimestampsFragment.Mapper` needs updating; ChapterFragment and ActionFragment probably do, since both spread TimestampsFragment. I need to search the project for every use. The `readDouble` results are stored in primitive `double` locals. If the library returns a boxed `Double`, a null would fail on unboxing. The fields are declared non-optional, so that matches today's assumption, and I don't change it.

A test should feed the mapper a stub `ResponseReader` that returns known values for each `FIELDS` entry. It should check that `map` builds a TimestampsFragment with those values in the right slots, especially that `createdAtTree` and `updatedAt` are not swapped. It should also check that `FIELDS` holds one string field followed by four double fields, with the expected response names. Finally, a null `__typename` passed to the constructor should still throw with the message "__typename == null".